Screens and dialogs across the app return to MainActivity by passing a bare number as the "tabNum" extra, such as 3, 4 or 5. Nothing states which tab each number means, so callers can easily pick the wrong one or drift apart. The values should be named once in MainActivity and used the same way everywhere.

In CancelDialog, when type equals "2", the dialog starts MainActivity with "tabNum" 4 and FLAG_ACTIVITY_CLEAR_TOP, then finishes the host Activity. Otherwise it passes 3. The same pattern appears in MegDialog, MyInterestActivity and many returnMethod/back handlers that use 5. Nothing ties those literals to MainActivity's tab handling, and comments elsewhere mostly repeat "tab 5". From how the numbers are used, 3 looks like the buy tab, 4 the sell tab and 5 the user center. That is an inference and still needs checking against MainActivity's tab switch.

I'll put named int constants on MainActivity and have every caller reference them, so the ids live next to the code that reads them. I'm not using a separate constants class or an enum, because the extra stays a plain int. The constant values must equal the old literals so the tabs selected don't change. The extra key "tabNum" and the flags stay the same. I also have to find every remaining literal use. A test should confirm that each path, including both branches here, still opens the same tab as before.